Each group video call leaks the camera's texture helper. It is created when local video starts but is never disposed when the call is torn down. Its capture thread and GL resources are left behind after every call. Teardown should release it with the capturer and video source, so repeated calls don't pile up threads or EGL resources.

In the group call's video setup I create a SurfaceTextureHelper named "GroupCaptureThread" as a local `th` and pass it to the capturer's initialize call. Nothing keeps a reference to it. The cleanup path stops and disposes `videoCapturer`, then disposes `videoSource` and `audioSource`, but it cannot reach the helper. Every group video call therefore leaves a handler thread and a surface texture alive. The fix is to keep the helper in a field next to the other media objects and dispose it in cleanup. That field is `textureHelper`.

Order matters. The helper has to go after the capturer is stopped and disposed, so no frames are still being delivered to it, and before the video source is disposed. I follow the existing pattern: wrap the dispose call in try/catch, then null out the field so a second cleanup is a no-op.

Audio-only calls never create a helper, so the null-safe call covers that case. The same cleanup probably belongs in the one-to-one call and its renderers, and is worth checking there.

A test should run a video group call through to teardown and check that `textureHelper` ends up null.